The notification-disabled alert in the activity result handler builds its title and message by casting the builder's internal params object and writing its fields. That is fragile and hard to read. It should use the builder's normal title and message setters, and the dialog should look and behave exactly as it does now.

Right now the handler makes a k_2 builder with AlertDialogTheme. It then casts builder.c to g_2 twice and writes the fields directly. Field d gets the text of notification_disable_alert_message, which acts as the title. Field f gets notification_turn_on_message, which acts as the message. Both values are resolved through the params' context. This ties the code to unclear internal field names and needs the g_2 cast. Other dialog sites are getting the same cleanup, with raw controller writes replaced by setMessage, setCustomTitle and getButton. I'll do the same here with builder.setTitle and builder.setMessage, passing the resource ids directly.

I assume these setters resolve the string resource the same way the field writes did. That should still be checked on the builder. The non-cancelable flag and the Settings and Cancel buttons, with their DialogClickListener arguments 0 and 1, stay as they are. Any g_2 import or cast elsewhere in this file probably goes away too, if nothing else needs it. A test should show the dialog with the expected title, message, both buttons and non-cancelable behaviour.